The view binding classes for the pharmacy, shop, solicitation and selection screens look up their layouts and view IDs through a separate `resources.AppResources` holder, with its `LayoutIds` and `ViewIds` groups. They do not use the module's own generated `R` class in `com.draneria.medical.doctor.home`. That indirection hides where the IDs really come from and can drift from the real resources. The bindings should take layout and view IDs straight from the module's `R`, and their inflation behavior and missing-view error messages should stay exactly as they are.

At present `ActivitySelectPharmacyBinding` inflates `AppResources.LayoutIds.activity_select_pharmacy` with attachToRoot false, and adds the root to the parent only when attachToParent is true. `bind` then walks rootRecycler, rootRefresh and rvType in order. Each lookup first stores its ID in `resourceId`, so when a null result breaks out of the `missingId` block, the thrown NullPointerException names the first view that is missing. All of this depends on `AppResources` mirroring the real resource IDs. The module already has `com.draneria.medical.doctor.home.R`, which is the authoritative source. Going through a hand-held layer is the weak point.

I will swap the import for the module's `R` and map each reference directly: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. The comment that mentions `ViewIds.rvType` should say `R.id.rvType` so it doesn't point at a type the file no longer uses. I could keep `AppResources` and just re-point its constants at `R`. That would still leave two names for every ID, so referencing `R` directly is simpler. The lookup order, the break logic and the message text stay the same.

The same rewrite has to go into the sibling bindings: solicitation list and detail, select JB and select shop, plus any others that still import `resources.AppResources`. After that I need to check whether anything else uses `AppResources` before deciding whether to delete it. A test should inflate each layout and check that binding succeeds. It should also call `bind` on a view missing rvType, or missing rootRefresh when rootRecycler is present, and assert that the message names that exact resource.